In SimpleConsumeAdapter, the RecyclerView callbacks name their integer parameter `i`, which hides what it means. onBindViewHolder's index should read as the item position, and onCreateViewHolder's as the view type. This makes the adapter easier to read and maintain, with no change in behaviour.

Right now onBindViewHolder(ConsumeItemViewHolder, int i) uses `i` to look up the MemberConsumeInfo in `items`. onCreateViewHolder(ViewGroup, int i) takes an `i` that it never reads and always inflates brivanor_custom_item. The same bare name stands for two different things, an adapter position in one and a view type in the other. A reader has to remember the RecyclerView contract to tell which is which.

I'm renaming only the parameters, to `position` and `viewType`, matching the names RecyclerView.Adapter uses. The one use, `this.items.get(...)`, switches to `position`. Parameter names are not part of the method signature, so both methods still override the framework callbacks. Nothing else calls them by parameter name, and no other file needs to change. The icon choice based on ConsumeType.LOCATION and the single inflated layout stay as they are. There is no behaviour to test beyond confirming that it still compiles and that bound rows still show the item at each position.